On the parallelogram screen, and on similar calculator screens, tapping calculate with a field that holds text that is not a number, such as "." or "-", crashes the app. The check before parsing only catches empty or whitespace-only input, so anything else reaches Double.parseDouble and throws NumberFormatException, which nothing catches. Each field should instead be checked to hold a readable number. Blank or unreadable input should get the same per-field error ("enter Length a", "enter Breadth b ") that empty input gets today, and nothing should be computed. This matters because users can easily type a lone sign or point.

In each click handler on this screen, the code tests side1, then side2, by trimming the text and comparing it to an empty string. If both pass, it calls Double.parseDouble on the untrimmed text. The existing comment admits the gap: input like "." or "-" passes the blank test, reaches parseDouble, and throws out of onClick. The same check is copied into at least three listeners here, the first one plus the ones set inside the unit branches. The frustum, portion-of-cylinder and equilateral-triangle screens have the same copy.

Catching NumberFormatException around each parse would work, but that puts the handling in dozens of places. It would also have to report which field failed, which the existing if/else chain already does. A cleaner fix is a shared helper that says whether an EditText's text parses as a double. I'll use it in place of the blank test, keeping the error messages and the first-failure ordering exactly as they are. Numbers.isNumber in a util package, imported into each activity, fits that. Because the helper should try the same parse the handler then performs, a true result means the later parseDouble cannot throw. That lets me rewrite the comments to say so rather than warn of the crash.

Edge cases: whitespace-only input must still fail, which it does since parseDouble rejects it. Surrounding spaces around a valid number must still pass, because parseDouble trims, so behaviour for inputs like " 5 " stays the same. Strings such as "NaN", "Infinity" or "1e3" would probably be accepted because parseDouble reads them. I'm leaving that as is rather than narrowing it, but it's worth noting. Every listener in the file has to switch over, not just the first, or the crash survives in the unit-specific branches.

A test should pin the helper: empty, spaces only, ".", "-" are not numbers, while "3", " 2.5 " and "-1" are. For the screen, a click with "." in side1 should set side1's error and compute nothing, and a click with valid side1 but "-" in side2 should set side2's error.